The recordings list fragment always treats itself as hosted outside the recorder screen. Its adapter gets type 1 even when the fragment sits inside RecorderActivity. The recorder screen should get the adapter behaviour meant for it, type 0, now that RecorderActivity is available again.

Right now `initView` in `RecorderListFragment` picks the adapter type with a hard-coded `if (false)`. So `type` is always 1. The comment above it says the adapter should get 0 when the host is RecorderActivity. The real check and the RecorderActivity import were left as comments tied to an i7 milestone and #10. Until then the fragment could not refer to that class. Since RecorderActivity now exists, the placeholder only hides behaviour that is meant to be there.

The fix is to restore the import and put `getActivity() instanceof RecorderActivity` back as the condition. The else branch still gives 1 for every other host. A null activity also falls into that branch, because `instanceof` is false for null. I am keeping the host check rather than passing the type in through arguments. That matches the intent the comment already states, and callers do not need to change. I still need to confirm that RecorderActivity really hosts this fragment.

A test should pin down both hosts: the fragment attached to RecorderActivity gets type 0, and any other activity gets 1. Recorder tests share a JVM-wide database, so related tests probably need to clear earlier records first.